The arm-wrestle test skips the pinned-arm case: once the arm reaches its last position it stops acting. So nothing checks that a full power gauge against a pinned arm leaves it in place instead of pushing it past the table. The test should cover that case.

In the test's loop, it waits until the player has won or the indicator sits in the green marker. It then presses FIRE only while the arm state, read through the `arm` field, is below 4. The comment explains that a pinned arm is held, not pushed further. That guard kept the test away from the very situation that needs checking. `ArmWrestleScreen` used to increment `armState` whenever `playerPower` reached 4, with no upper bound. The screen now caps it at 4, and that cap deserves a test.

When the arm is at 4, I want the gauge to fill once more. I set `ArmWrestleScreen.playerPower` to 4 directly rather than pressing FIRE, because one key press probably does not bring the gauge to exactly 4. Setting it guarantees the push branch runs. A short `Phone.pause` gives the screen frames to process it. In every iteration I then assert that the arm state is at most 4. The existing check that the opponent has not won stays as it is.